In the delivery list, the header shows up on the wrong row: the second row takes the header treatment while the first row is drawn as an image row. Image rows also never get their content bound. The first row should be the header and every other row an image row with its content bound.

Right now getItemViewType compares the position against the VIEW_TYPE_HEADER constant, which the existing comment says is 1. So position 1 gets whatever super.getItemViewType returns, and position 0 becomes VIEW_TYPE_IMAGES. That is wrong on two counts. A constant meant as a type tag is being used as an index. And the base adapter's type is probably not VIEW_TYPE_HEADER, so the create and bind branches that switch on type may not pick the header holder at all. I'll check position == 0 and return VIEW_TYPE_HEADER directly, so the result no longer depends on the base class. Every other position still returns VIEW_TYPE_IMAGES.

In onBindViewHolder, the images branch casts to DeliveryImagesViewHolder and then does nothing with it. I'll call imagesViewHolder.bind(null) there. No per-row data source is in hand here, so null is passed. That means bind has to cope with null, which I still need to confirm. A test should check three things: position 0 gives VIEW_TYPE_HEADER, positions from 1 on give VIEW_TYPE_IMAGES, and binding an image row does not crash.